Several places in the code use bare numeric literals where a named library constant exists. Examples are the 200 in the web-sync status check and the 6 passed as a BigDecimal rounding mode. Readers have to decode these numbers, and comments exist only to explain them. Replace them with self-explanatory named values without changing behaviour.

In UpdateStyleWorker, the sync path sends the JSON body through client.makeRequest. It then compares the status line's code with the literal 200, and any other code sets resultTips to the WebSyncFailTips message and returns. That behaviour is correct. The trouble is only readability, and it matches the other report and bill classes, where a bare 6 stands for HALF_EVEN rounding. I mean to use Apache's HttpStatus.SC_OK, which needs one more import next to HttpResponse and StatusLine. A locally defined constant would only duplicate one the HTTP library already provides.

The check stays strict equality with 200. Other 2xx codes, such as 204, still count as failures. I am not widening that here, because doing so would change behaviour. The other files need the matching swap to BigDecimal.ROUND_HALF_EVEN. In DayMingXi I should adjust the comment that names the literal. A test should pin down that a 200 response skips the failure tip and that a non-200 one, such as 500, still sets it.